The alarm motion settings screen is hard to read and maintain because of poorly chosen names. The alarm input and output counts passed in from the intent are stored in fields whose names look like the arrays of label strings beside them, differing only by a trailing "2". The helper that builds alarm-out labels takes an array of channel numbers, but its parameter is named as if it were a count. Throwaway temporaries add clutter. I want the names to say what the values are, so the next person does not confuse counts, channel numbers and labels. Behaviour must not change.

Right now the activity reads "alarmInCount" and "alarmOutCount" from the intent into mAlarmInNum2 and mAlarmOutNum2. Separately it keeps mAlarmInNum and mAlarmOutNum, which are String arrays of display labels. So the names of an Integer count and a String[] of labels differ only by a trailing 2. In loadConfig I keep having to check which one I'm looking at. The multi-input check, mAlarmInNum2 > 1, reads like it tests a label array. The loop that builds the 1-based output channel numbers fills an array called ainfo, and that name says nothing.

initAlarmOutNames has the same problem in the other direction. Its parameter is called alarmOutCount, yet it's an int array of channel numbers. Its doc comment already says each label uses the value at its position, not the position itself. The name contradicts that comment. Both name helpers also build a string into a local s2 and then assign it straight away, which is just noise.

The fix is renaming, nothing more. The two fields become mAlarmInCount and mAlarmOutCount, which match the intent extra keys they are read from. The array built in loadConfig and the parameter of initAlarmOutNames both become alarmOutChannels, so the name is the same at the call site and inside the helper. I'll drop the s2 temporaries and assign the formatted string directly into mAlarmInNum[i] and mAlarmOutNum[i]. I thought about also renaming mAlarmInNum and mAlarmOutNum to something like "labels". They are probably used by the pickers elsewhere in the file, so that rename reaches further. Once the counts have distinct names, the label arrays are no longer ambiguous, so I'll leave them alone.

The types don't change. The count fields stay Integer and are still filled from getIntExtra with a default of 0, so the auto-unboxing in the comparison and in the array allocation behaves as before. The comments in loadConfig already describe the edge cases, and they still hold. A count of 0 gives an empty channel array, and initAlarmOutNames skips allocation when the length is 0, so mAlarmOutNum stays null. An alarm-in count of 0 or 1 leaves mIsMultiAlarmIn false. The label format is unchanged: Locale.US and " %02d" applied to i + 1 for inputs and to the channel value for outputs.

These are private fields and a private method, so the rename should be confined to this class. I'll still search the class for any other reads of mAlarmInNum2 or mAlarmOutNum2 beyond onCreate and loadConfig, for example in hideAlarmOutViews or the picker handlers, and rename those too so the file compiles. The intent extra keys stay exactly as they are, because callers supply them.

A test should pin down that nothing visible changed. With alarmInCount 3 and alarmOutCount 2, the input labels should be the remote_alarm_in string followed by " 01" through " 03". The output labels should be the fun_alarm_out string followed by " 01" and " 02", and mIsMultiAlarmIn should be true. With alarmOutCount 0, mAlarmOutNum should stay null. With alarmInCount 1, mIsMultiAlarmIn should be false.